The live-literal getters in this object, and in the matching objects for other classes, name their local State copy with throwaway names such as tmpState, tmp, tmp0, tmp1 and tmp2. The names say nothing about what the local holds, and they differ from file to file, so the same pattern reads differently in each object. I want one consistent, descriptive naming for these locals across all the live-literal objects. Nothing else should change: not behaviour, keys, slot pairing or comments. That makes the getters easier to review and to compare side by side.

Each getter here follows one shape. If isLiveLiteralsEnabled is false, it returns the backing default, for example `String$4$str$fun-toString$class-DialogButton`. Otherwise it copies the matching State field, such as State_String_4_fun_toString, into a local var called tmpState. If that is null, it calls liveLiteral with the key string and the default, assigns the result both to the local and to the field, and then returns tmpState.value. The comment on the first getter explains why the local exists: the null check, the store and the final read all act on one value instead of rereading the field.

The problem is only the name. "tmpState" says the value is temporary, when it is the State whose value the getter returns and that composition subscribes to. The sibling objects make this worse. NavigationData uses tmpState and tmp, MapEntryEntity uses tmp0 and tmp1, and InstallEntity uses tmp and tmp2. Anyone comparing these getters has to remap the names in each file to see that the logic is the same.

I am renaming without restructuring. In this object there is one var that is reassigned, so a single name, state, fits: it holds the field's current value and then, if needed, the new State. The other objects split this into a val for the field read and a second val for the newly created State. There I use state and newState, which keeps the shared word and marks which local came from liveLiteral. I could also fold this object into the two-val form, or collapse each getter to an elvis expression, to make every file look identical. I am not doing that. Reshaping code that the comments describe closely, across many getters, adds risk for no gain, and the task is only about naming.

The parts that must not move are the key strings and the slot pairings. The comments say each liveLiteral key must stay character-for-character equal to its @LiveLiteralInfo key. They also say State_Int_arg_0_call_1_times holds the "result-1" key, while State_Int_arg_0_call_times holds the key without the suffix. I touch only the local identifier on each line, so every key literal and every field assignment target stays as it is. The lowercase name state does not clash with the State_… fields, since Kotlin is case-sensitive. I still want to check that nothing in the object, such as a member or an imported function called state, would be shadowed. The existing comments refer to "a local copy" and "this slot" rather than to tmpState by name, so they stay accurate.

The same rename goes into NavigationData, MapEntryEntity, InstallEntity and the remaining live-literal objects, each keeping its own control-flow shape. In NavigationData, both return paths need care: the null branch returns newState.value and the else branch returns state.value. In MapEntryEntity and InstallEntity, the if expression must still yield newState or state before the trailing .value read.

Behaviour should be unchanged, so tests should pin down behaviour rather than names. With live literals disabled, each getter returns its default. With them enabled, the first call creates a State, stores it in the right field and returns its value. Later calls must reuse that same State instance. An update pushed under a given key must show up in the getter tied to that key and no other, which guards the key-to-slot pairing, especially for the two Int times getters.